The view-binding classes in the app and call feature modules depend on internal helper types: a custom binding interface, a converter holder used to raise errors, and a layout-ID holder. As a result they are not standard AndroidX view bindings and cannot be used with code that expects one. They should behave like ordinary view bindings, use the app's own generated layout resources, and fail plainly when a required view is missing.

ItemCallUsersHeaderBinding currently implements Binding2 and inflates through LayoutResourceIds.item_call_users_header. When a required view is missing, it calls ConverterHolder.throwNullPointer and then returns null. That trailing return only exists to satisfy the compiler. It also means that if the helper ever stopped throwing, bind would quietly hand back null. I'll make the class implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx. The layout will come from R.layout via an io.ralravio.R import. The failure becomes a direct throw of NullPointerException carrying the same "Missing required view with ID: " message and resource name, which makes the return-null path unreachable. I'm keeping unnamed.ResourceIds for the child view IDs. Those IDs probably need the same treatment later, but swapping them now would widen the change.

The same edit applies to every other binding class that uses Binding2, ConverterHolder or LayoutIds/LayoutResourceIds. That includes ViewParticipantBinding, CallNotificationBinding, the fragment bindings and CustomExoPlayerControllsBinding. Once nothing references those helper types, it still needs a look whether they can go. The inflate behaviour stays unchanged: it inflates with attachToParent false and calls addView only when requested, and a null parent combined with true still fails at addView. A test should bind a root that is missing one child and check for a NullPointerException naming that ID. It should also check that a complete layout returns the typed root.